The app-wide view model holds the API key store but has no persistent place for ordinary user settings such as onboarding state, provider choice and voice options. These settings need to be stored on the device and still be there after the app restarts.

Right now AppViewModel holds only the application, a main-thread coroutine scope and the SecureStore for API keys. The SettingsStore class can read and write UserSettings through a Preferences DataStore, but nothing at app level creates one. So screens probably have no shared, persistent source for settings. I plan to create it once in AppViewModel, next to apiKeys, because a DataStore must be unique per file. A second active instance on the same file would make DataStore throw an IllegalStateException when reading or updating. Building it with PreferenceDataStoreFactory.create and app.preferencesDataStoreFile("settings") keeps the file under the app's own data directory.

I am not using the preferencesDataStore property delegate. The direct factory lets tests pass their own scope and file. The settings test already does this: it writes, cancels the scope, reopens the file, and checks that onboardingDone, aiProvider, liveLookMaxEdgePx and toolModels survive the restart. It also checks that a stored enum name that no longer exists reads back as the default. Callers that read settings still need a look so they move to settingsStore.